Across the app's fragments, adapters and bottom sheets, the code is cluttered with redundant casts. These are `requireActivity() as Context` and `findViewById<View>(...) as SomeView`, and they trigger compiler warnings and add noise. The cleanup should change no behaviour, so the codebase compiles cleanly and reads more plainly.

In EarnFragment's program_cancel click handler, `commonclass!!.showHideKeyboard` receives `requireActivity() as Context`. `requireActivity()` already returns a FragmentActivity, which is a Context, so the cast does nothing except draw a "no cast needed" warning. I drop it and pass `requireActivity()` directly. Nothing else in that handler changes. The visibility toggles, `hideSoftKeyboard`, and clearing the search field stay as they are. I'm not adding a test. The argument is the same object, so behaviour is identical and compiling without that warning is the real check.

The same pattern appears across the project: `clossDialogue`, Toast calls, and adapter and LayoutManager constructors. A related one is `findViewById<View>(id) as X`. There I use the typed generic `findViewById<X>(id)` rather than keeping the cast. In Kotlin this probably gives a platform type. A missing view then surfaces when it is used rather than at an explicit cast, so a nullable result from a dialog's `findViewById` is worth a look where it is dereferenced.